The parcel creators, this one for zzbdd among them, read their fields through a local parcels.ParcelReader helper. They also use opaque local names such as n, n2, n3, string2, string3 and iBinder. The creators should read through the shared SafeParcelReader from the Google Play services safeparcel library, like the rest of that code. Each local should be named for what it holds: the end position, the field header and id, the error code, message, domain, cause and response info. Behaviour must not change. Clearer names make it easier to check that fields go to the right constructor arguments.

Today createFromParcel here gets the end offset from ParcelReader.validateHeader, then loops while dataPosition is below that end. For each field it reads a header and takes the field id. Id 1 is read as an int, 2 and 3 as strings, 4 as a nested zzbdd through zzbdd.CREATOR, and 5 as a binder. Any other id is skipped. After the loop, ensureAtEnd checks the end. The values go to new zzbdd in id order, and newArray builds a zzbdd array of the given length. It works, but the names carry no meaning and the reader is a local helper, not the shared library one.

I plan to swap each helper call for its SafeParcelReader counterpart. validateHeader becomes validateObjectHeader. readHeader and getFieldId keep their names. skipField becomes skipUnknownField, readString becomes createString, readBinder becomes readIBinder, and readParcelable becomes createParcelable with the same zzbdd.CREATOR. readInt and ensureAtEnd keep their names. I keep the nested if-chain on fieldId rather than turning it into a switch. A switch would read better, and FavaDiagnosticsEntityCreator already uses one, but keeping the control flow as it is makes the rename easy to verify. The creators for zzbry and zzbhk get the same treatment.

The names need care. Field 1 becomes code, 2 message, 3 domain, 4 cause and 5 responseInfo. I get them from the constructor order and from how the mediation callback reads getCode, getMessage and getDomain off an error. I need to get string2 and string3 the right way round, since both are strings and a swap would still compile. The defaults for missing fields stay 0 and null. A repeated field still keeps the last value read. Unknown ids are still skipped, and ensureAtEnd still runs after the loop. I also have to remove the parcels.ParcelReader import and add the SafeParcelReader one. If nothing else uses ParcelReader, it can probably go, but I need to check for other callers first.

A test should write a parcel with all five fields and read back code, message, domain, nested cause and binder. Then it should drop each field and check the defaults. It should also add an unknown id and check that it is skipped. Finally, it should check that a truncated or overlong field still makes ensureAtEnd throw, as it does today.